The apply method of AudioConvertHandler carries a large kind-4 branch that merges chosen items into a folder, yet nothing ever builds a handler with kind 4. That dead branch makes the class harder to read and keeps the class tied to merge-only types. Its declarations of the worker scheduler and the rename completion also use types and hook helpers that may no longer match the rest of the build. The class should hold only the branches that can actually run, keep its live behaviour unchanged, and let its documentation say plainly where the merge went.

Today apply switches on kind. Kind 0 checks the audio result: a code other than 200 passes the result straight through with AbstractOperator.of. A 200 result creates a rename task for the entity's item_uuid with the converted text, keeps only that task's completion through IgnoreElementsCompletion, runs the completion assembly hook if one is set, and chains the audio result after it in an AndThenSingle. Kind 4 walks a list of WorkSpaceItemEntity, copies each into ExportData until the first default guide item or auto-save group, keeps only the uuids and starts an ActionCallable merge on the computation scheduler, with the result delivered on the main thread. Every other kind runs a WorkTaskCallable on AppSchedulers.worker.

The trouble is that kind 4 never runs. As far as I can tell, the handlers are built for kinds 0 to 3, so the merge branch is unreachable. I will confirm that across the whole project before relying on it. Because the branch sits in the middle of the switch, it makes a reader think the class merges folders, and it pulls in GuidelinesUtils, ToastUtils2, Logger4, ExportData, ActionCallable and the computation scheduler for nothing.

I could delete the branch outright. But its logic has quirks worth keeping on record, so I would rather move it unchanged into its own class that stays out of the build: AudioConvertHandlerUnreached. The quirk is this: the first default guide item or auto-save group (item_type 7, sub_item_type 1) clears every item gathered so far and stops, so the merge then runs with an empty id list. Moving it word for word keeps that record honest and keeps it out of the live class. The class Javadoc will then say that kind 0 stores converted text and any other kind runs a work task, and it will name the unreached class for kind 4. A plain deletion would lose that trail, and rewriting the branch would mean changing behaviour nobody can reach or test.

While I am in the kind-0 and default branches, I will tidy the types. AppSchedulers.worker is stored in locals typed ConfigBase, and the completion goes through RxHooks. I plan to type those locals as Scheduler, keep the completion as IgnoreElementsCompletion instead of the wider CompletionSource, and call RxUtils.onCompletionAssembly, RxUtils.apply and RxUtils.onAssembly. Before I do, I need to check that RxUtils really exposes those members with the same meaning and that the worker field is declared as a Scheduler. The cast after the hook call also assumes the hook returns the same IgnoreElementsCompletion type; that is probably fine for the hooks in use, but I will check what hooks get installed. The unused listConfig local in the default branch stays, with only its type changed.

One edge case changes in principle: a handler with kind 4 would now fall into the default branch and hand its list to WorkTaskCallable rather than merge it. That only matters if something does build kind 4, so the search for constructors is the check that counts. I will also make sure the imports that only the merge used are not left dangling. List is still needed by the default branch. The comment there, "Unlike the merge…", still makes sense with the moved code in AudioConvertHandlerUnreached.

A test should fix the live behaviour in place. For kind 0, a result with a code other than 200 comes back as AbstractOperator.of of that result. A 200 result subscribes the rename completion before it emits the audio result, and an installed completion hook is applied. For any other kind, including 4, apply builds a WorkTaskCallable observable and does not touch the merge path. A build check should confirm the unreached class is excluded and that the rest compiles against Scheduler and RxUtils.